The family-doctor confirm screen, like several sibling activities, has private methods whose names say nothing true about what they do. One called requestStoragePermission only binds views, one called saveDeviceId fills in data and loads combos, and one called getLocalIpAddress validates the form before confirming. This misleads anyone reading or maintaining the code. Every method should be named for what it really does, and behaviour should stay exactly the same.

In this activity, onCreate calls three private methods in a fixed order. The first finds payNowText, comboList and the other widgets and adds the header view. The second sets the button text and ends by calling loadCombos. The third attaches the list item click listener and the pay-now click handler. That click handler calls getLocalIpAddress when selectedCombo is non-null, and getLocalIpAddress reads the contract phone and address fields to validate and confirm. None of these names is about permissions, device IDs or IP addresses. I'll rename them initViews, initData, initListeners and validateAndConfirm. I'm renaming rather than restructuring because call order matters: views must be bound before initData touches payNowText, and before listeners are attached.

The same misleading names appear in FamDocMainActivity, GroupInfoActivity, MemberInfoActivity, AddMemeberActivity and SearchActivity. In several of them, the same name does something different, so each one needs its own name based on its body, not a shared mapping. All of these methods are private, so the only callers to update are inside each class, including the call in the click handler here. Nothing should change at runtime. A check should confirm that the screen still loads its combos, and that tapping pay-now with a combo selected still runs validation.